The in-home details screen looks up its views through a ViewIds holder imported from app.core.feature. Other screens each import a ViewIds object from a different package, among them app.resources2, app.shared.planning and app.main.res. This scatters the view-ID definitions across the code and makes it unclear which definition is authoritative for a given layout. I want this screen, and the others being migrated, to take their view IDs from the app's generated resource class, the one standard source. The transportation, medication and distance-learning rows and the next button must keep behaving exactly as before.

InHomeDetailsActivity sets its content to LayoutIds.in_home_details. It then reaches four views by ID: three NavigationItem rows (medication, transportation, distancelearning) and a CustomTextView next_cta. It looks them up in three places. updateItemValues sets each row's right text to "Yes" or "No" using StyleResources.NavigationItemText_Center_Right_Dark. The sources are the benefits JSON reqTransp flag, the profile JSON administerMedication flag, and the draft's distanceLearning. onCreate attaches ItemClickListener instances with indices 0 through 3. It then takes each row's leftView.layoutParams, casts it to ConstraintLayout.LayoutParams?, and sets S to false when the result isn't null. Every lookup currently goes through ViewIds from app.core.feature.

The problem is where the IDs come from. Each activity imports ViewIds from its own package. SCPWhoNeedsCareActivity uses app.resources2.ViewIds, SCPTimeSelectActivity uses app.shared.planning.ViewIds, and PetDetailsActivity uses app.main.res.ViewIds. Nothing ties any of these to the layout actually inflated, so a mismatch would show up only as a null or wrong view at runtime. The generated R class is the canonical mapping from layout XML to integer IDs. Using R.id.* lets the build tool keep the IDs and the layouts in sync.

The fix is to import app.R and swap each ViewIds.x for R.id.x, keeping the same member names. I'm replacing the import outright rather than leaving ViewIds as an alias next to R, so the file stops referring to the old holder. Other resource holders such as LayoutIds, StyleResources and Strings could in principle move to R too. I'm leaving them alone here to keep the scope to view IDs. The sibling files follow the same pattern, and SCPWhoNeedsCareActivity also drops its ColorIds import.

The edge case that matters is whether R.id carries exactly these names: transportation, medication, distancelearning and next_cta. They need to be declared in the in_home_details layout, or wherever the IDs are defined. I still need to check that. If a name differs, the code won't compile, which is better than a silent mismatch. I also need to confirm that R.id.* resolves to the same views that ViewIds.* resolved to today. Otherwise findViewById could return null and the setRightText or setOnClickListener calls would crash. Nothing else in the method changes. The click-listener indices, the Yes/No logic, the odd Strings.singletonDraft("RendaRelManager.singleton()") call and the nullable layoutParams cast all stay as they are. The cast still fails if the params are of some other type, as the existing comment says.

Beyond this file, the other activities being migrated get the same substitution. Once nothing imports the old ViewIds holders, they can probably be deleted, but I'd check for remaining users first rather than assume.

A test should launch the activity and assert that the transportation, medication and distance-learning rows and the next_cta view are all found. It should check that each row shows "Yes" or "No" to match the benefits, profile and draft flags. It should also check that clicking each view dispatches ItemClickListener with the expected index. A compile of the whole project is itself the main guard, since every R.id reference has to resolve.